The dispatch task that runs one receiver action per kind is written against in-house helpers: a run-based supplier interface, a coroutine launcher wrapper with a scope lookup helper, and an updateState call on state flows. None of these matches the Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs the rest of the code is moving to, so the class does not line up with its callers or the libraries it uses. It should be a standard zero-argument Kotlin function. Every launch should go into the view model's own scope with default context and start, and state-flow writes should be plain value sets, with behaviour unchanged.

Right now DispatchTask extends FunctionReferenceBase, claims BooleanSupplier, and does its work in a run() method that returns Object. It switches on kind. Several branches launch a coroutine through CoroutineLauncher.launch(CoroutineUtils.scopeOf(receiver), null, block, 3): the DownloadController kinds 2 and 3, the FavoritesViewModel kinds 5 to 8, the CoroutineHost kinds 19 and 20, the search view model branch and the default pending-request branch. Three branches also write a MutableStateFlow through updateState(null, value). Every branch returns Unit.INSTANCE or exits through a guard.

The trouble is that these are wrappers, not the real APIs. A function reference that Kotlin code invokes needs to be a Function0 with invoke(), not a supplier whose run() returns Object. The other suspend-lambda classes in this set are also moving off shims such as CoroutineUtils.throwOnFailure and onto ResultKt, StringsKt and typed Function2. If this one class stays on CoroutineLauncher and CoroutineUtils, it keeps depending on helpers the others will no longer use. So I'll make the class implement Function0, rename run to invoke, and call BuildersKt.launch directly with ViewModelKt.getViewModelScope(receiver).

I'm reading the old launch call as "default context, default start". The null is the context slot and the trailing 3 probably masks both the context and start defaults. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than hunt for a synthetic defaults overload. That keeps the call readable and doesn't tie it to a generated bridge. For the flows, updateState(null, value) looks like an unconditional store, so setValue(value) should keep the meaning. I still want to confirm updateState wasn't a compare-and-set against null. If it were, it would almost never fire on a Boolean flow, and switching to setValue would change behaviour.

Edge cases. getViewModelScope takes a ViewModel, so the receivers must be ViewModel subclasses: DownloadController, FavoritesViewModel, CoroutineHost, the search and queue view models. That still needs a look, especially CoroutineHost and DownloadController, whose names don't say so. The guards on kinds 5, 7 and 8 stay exactly as they are: active source non-null, the first flag true, the second false, generation above zero. Only the launch inside them changes. In the search branch, isDone is set and the loadingMoreFlow write comes before the launch. In the default branch, buildRequest is cleared and errorFlag goes false before LoadConfigLambda starts. Those orderings must hold, because the launched bodies may read that state.

Other things to handle: add the imports for Unit, MutableStateFlow, Function0, BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. Whatever constructs DispatchTask and calls run() on it has to be found and switched to invoke(), or typed as Function0, which probably needs a look across the further changed files. Once nothing references CoroutineLauncher, CoroutineUtils.scopeOf and the BooleanSupplier interface, they may be removable, but I'd check for other users first.

A test should pin down a few things. Each launching kind starts exactly one job in the receiver's viewModelScope, and cancelling that scope cancels it. Kinds 5, 7 and 8 launch nothing when any guard condition fails, for example a generation of zero or the busy flag set. The search and default branches leave loadingMoreFlow true and errorFlag false respectively, set before the coroutine runs. invoke() returns Unit for every kind.